In the exchange management screen, the list of points-exchange orders loads ten orders per page and asks for the next page when the user stops scrolling at the bottom. If the list comes to rest at its end twice before the next page has arrived, it asks for more than one page. The page number then skips ahead, and an extra, usually empty, page is requested, which can show a "没有更多订单了" toast even though there are still orders to load. Each stop at the bottom should ask for the next page only once, and only after the earlier reply has come back. Each order should appear exactly once.

Right now the scroll listener in ExchangeManagementActivity does its work in onScrollStateChanged. When isBottom is true and the state is SCROLL_STATE_IDLE, it sets isClean to false, increments orderList.currPage, and calls request. Nothing remembers that a page is already on its way. Two idle events at the bottom before the reply lands therefore raise currPage twice and send two requests. With eleven orders, page 2 and then page 3 get requested. Page 3 is empty, so it goes through getEmptyData and shows the server's msg toast.

I want a flag that is true from the moment a next page is requested until its reply arrives. The bottom-idle branch checks it first and sets it before incrementing currPage. Another option is to debounce, or to compare currPage against the last page received. But a simple in-flight boolean fits the existing isClean style and says exactly what is meant: while a page is on its way, no other is asked for. I'll call it isLoading and document it next to isClean. The comment about currPage also needs updating. A page number is now raised once for each stop at the bottom that comes after the previous page's reply, not for every stop.

The flag has to be cleared on every way a reply can end, or paging gets stuck for good. There are three. The successful parse branch in the handler where url contains orderList.getA() clears it. getEmptyData clears it too, since an empty page is still a reply. Failures go through BaseActivity's requestFailed, which I'll override to call super and then clear the flag. One thing I still need to check is whether other requests, such as the first page load or a pull-to-refresh with isClean, pass through these same callbacks. Clearing the flag on any of them does no harm, because only the bottom-idle path sets it. getEmptyData clears it without looking at the url, which is fine for the same reason.

For the test, I'll seed ten more exchange orders by copying order "4" inside the Store lock. That makes eleven in total, so there is a second page of one row. I open the screen through IntegralMallActivity and wait for ten rows. Then I drive the shadow scroll listener: one onScroll that puts the end in view, followed by two IDLE state changes in a row. After waiting and settling, the list should hold exactly eleven rows. "车用香薰片" and each seeded "兑换品" name should appear once, which shows page 2 wasn't appended twice. The last toast must not be "没有更多订单了", which shows no page 3 was requested.